A backend log event that carries only a text, with no request details, still prints "Elapsed time: 0 ms" in its formatted log entry. That line means nothing when no request was timed, and it clutters the log the user reads and shares. Such an entry should show only the category and the info text.

A BackendAppLogEvent created with setText("slow") and nothing else is formatted today as the category, then " • Elapsed time: 0 ms, ", then a newline and the info line. Method, status code, base URL and path already drop out when they are unset, so the elapsed time is probably the only request field that is always printed. It is likely held as a primitive whose default of 0 can't be told apart from "not set". The fix is to treat the elapsed time like the other fields, so an event with no request data yields just "Category: Backend request" and the info line, with no empty request segment in between.

The edge case is a request that truly took 0 ms. If the check is only "value is zero", that request loses its timing. I need to look at how the setter stores the value before deciding between a zero check and a separate "was it set" marker. The test should keep the full request case, which prints "Elapsed time: 12 ms, ". It should then assert that the text-only event formats exactly as category plus " • Info: slow", with no request line.